On the video upload info screen, pressing Upload with an empty caption shows an error dialog. Tapping OK is meant to open the keyboard on the empty field. When the same error appears again and OK is tapped a second time, the keyboard closes instead of staying open. Users then have to tap the field again to keep typing.

The EditText.showSoftKeyboard helper requests focus and then calls imm.toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state. The first OK on the caption error opens the keyboard. The second OK, with the keyboard already up, hides it. I switch to showSoftInput(this, SHOW_FORCED). That call only ever shows the keyboard, and it is tied to the focused view. I considered adding a visibility check before toggling, but the framework gives no clean way to ask whether the keyboard is visible, and toggle is the wrong primitive for this anyway. Other callers of showSoftKeyboard probably also want "show", not "flip", but that still needs a look.

The test in VideoUploadInfoFragmentTest should pin down the repeat case. It takes Robolectric's shadow InputMethodManager. Then, twice, it presses Upload when needed, clicks the dialog's POSITIVE action, and asserts isSoftInputVisible is true. The second round is the one that fails today. The test needs the InputMethodManager import.